Our Moshi JSON adapters, including the one for GiftingConsumeRequestBody, lean on analytics.events3 helpers to look up delegate adapters and to build toString text. A serialization model should not depend on an analytics package. The adapters should use plain Moshi calls and literal strings instead.

Right now GiftingConsumeRequestBodyJsonAdapter imports adapterForClass and concatWithCapacity from analytics.events3. It builds its String delegate with moshi.adapterForClass(String::class.java, "contentUrl", "adapter(...)"). Its toString wraps the name in concatWithCapacity(47, ...), and the doc comment explains the 47 as the name's length. The trailing "adapter(...)" argument is unclear to me. Moshi itself accepts the class, an annotation set and the field name, so I call moshi.adapter(String::class.java, emptySet(), "contentUrl"). That should resolve the same String adapter with the same field name for error reporting, though I still need to confirm adapterForClass does nothing more than delegate. concatWithCapacity returns a fixed string, so a literal gives the same text. Once both imports are gone, the 47-length comment above toString no longer describes anything useful.

Many adapters share this pattern: LastPrint, CentralImage, Show, Sponsorship, ForYouApiTag, SymeZaData and AdvertBodyPart. Some use a separate helpers package, so I change them together. A test should round-trip contentUrl, confirm a missing or null value still throws, and check that toString returns "GeneratedJsonAdapter(GiftingConsumeRequestBody)".